FragmentJourneyDetailBinding, the view binding for the journey detail screen, refers to the user-center resource classes by their `$`-joined names (`R$id`, `R$layout`). It imports them as if they were top-level classes. That is not how Java source refers to nested classes, so the file does not build reliably against the resource class the module provides. Sibling binding classes share the same problem.

The journey detail binding should use the ordinary nested form of the user-center resource class for both the layout and every view id. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

FragmentJourneyDetailBinding has two jobs. It inflates `fragment_journey_detail`, and optionally adds the root to the parent. It then binds each child by id inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on the first null, so only the first missing view in lookup order is reported. Typed lookups assign straight to the declared class, so a view of the wrong type throws ClassCastException instead of counting as missing. The `title_layout` include is handed to `UserConstraintTitleLayoutBinding.bind` before any later id is checked. Every one of these ids, and the layout id, is read through imported `com.tencent.naviusercenter.R$id` and `R$layout`.

The trouble is the `$`. `R$id` is the binary name of the nested class `id` inside `R`. Java source names a nested class with a dot, as `R.id`. An import of `R$id` asks for a top-level type with that literal name. Whether that resolves depends on how the compiler meets the class files, and it never works against a generated or hand-written `R` in source. So the file is fragile at best and does not compile at worst.

The fix I'm choosing is to import `com.tencent.naviusercenter.R` once and write `R.layout.fragment_journey_detail` and `R.id.*` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would clash badly with the local variable named `id` that the bind method already uses. Qualifying through `R` is also the form the other binding classes in the project are moving to, so keeping them uniform is worth more than saving a few characters.

Edge cases are few, because only the way the constants are named changes. The order of lookups, the null checks, the `break missingId` flow, the nested bind of the title layout and the `attachToParent` handling all stay as they are. I have to watch that every id name maps to the same field under the dotted form. A single typo would turn into a compile error, not a runtime miss, which is acceptable. These are `static final int` constants, so their values are copied into this class when it compiles. The user-center `R` must therefore carry the values the shipped resource table uses. That class probably exists already, but I still need to look at where it is defined and that it has nested `id` and `layout` with all of these names.

The same import pattern lives in other binding classes. UserFragmentRecordTrackBinding and UserZendaRaQrLayoutBinding both import `R$id` and `R$layout` and need the same treatment. Others in the module probably do too, so I'll search the whole module for `R$` and convert every hit together. A half-converted module would keep failing to build. The separate `R` class for the `com.tencent.jacococos` package is unrelated to these bindings. I shouldn't mix its ids up with the user-center ones.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the journey detail layout and confirm every field is non-null. It should also bind a root with one view removed and check that the exception names that view's id. With two views removed, it should name the earlier one in lookup order. A view swapped for the wrong type under an id should still throw ClassCastException. Those checks confirm the constants resolve to the same resources as before.